Request classes such as SaveWishRequest pick their HTTP method with a bare literal 2 in the builder call. A reader has to know what that number means, and a typo would go unnoticed. The method choice should read as POST, with no change in behaviour.

SaveWishRequest builds its request by chaining RequestBuilder with method(2), then params, showProgress(true), listener and build. Nothing at that call site says that 2 means POST. The same literal appears in WishDetailRequest, WishListRequest, CancelWishRequest, CollectWishRequest, PaintingListRequest and DeleteWishRequest. ShopListRequest and ShopListByCountryRequest pass it through setMethod. I want these call sites to use the named constant MODE_POST on RequestHelper in the http package, so each one reads as intent. I need to confirm that this constant's value is 2, so the wire behaviour stays identical.

Each file needs the RequestHelper import next to the existing ApiRequest and BaseRequestWrapper imports. The separate 2 passed to PostRequest.SendJson is probably a different parameter, so I leave it as it is and don't assume it is the same mode. Other request classes likely still carry the literal and need a sweep. A test should check that the built request still goes out as POST with the same params.